When a server's lifecycle operation fails in ServerTaskHandler, the server still appears in the returned list of included servers. The failure is only logged at fine level, so callers report it as handled. The comma-separated summary string also keeps a stray trailing character. The task-polling loop runs one more time than its limit allows. Results and summaries should reflect what actually happened.

Right now the catch block around each server's operation only logs e.getMessage() at fine level. serverMBeans[i] stays in l[0], so the caller counts a failed server as processed. The fix is to remove that entry from l[0] inside the catch. The method still returns the same array, and I need to rewrite the comment that says failures leave the list untouched. Restart SSL failures are a separate path that is still only logged, so the comment should keep saying that. I still need to check that removing an entry from l[0] here cannot break an iterator that is walking l[0] at the same time.

Two more problems are nearby. First, buffI.delete(length-2, length-1) removes only the first of the two trailing separator characters. The end index is exclusive, so it has to be length. Second, the polling loop condition iterations <= MAX_ITERATIONS gives one extra pass, each with a five-second sleep, so I'll change it to <. Tests should check three things: a server whose operation throws is missing from l[0], the included-servers string has no trailing separator, and the loop runs exactly MAX_ITERATIONS times.